The temple-run command handlers and the player-move handler are full of small one-use variables: double temporaries that only hold a floored coordinate before a cast, empty strings added to messages, a holder for the lane index, local copies of the path block id, and a redundant long cast in the time command. They make the path-building and path-clearing code harder to read and review. I want this noise gone so the logic is easier to follow. Nothing players see may change: same messages, same blocks placed and cleared, same distances and scores.

The code I'm cleaning up works, but it is padded with temporaries. The clear/stop logic in the command handler and the lava branch of onPlayerMove both read the stored TRx, TRy and TRz values into doubles named x2, y2 and z2 with Math.floor, then cast each to an int on the next line. The stop path does the same with xb. The start path puts an empty msgdata onto the activation message. The score message is first built into msga, and msga is only used once, right after. The time command passes (long) 0 to setTime, but an int literal widens to long anyway. In onPlayerMove there is a local it that starts at 0 and is only set just before a TRbuild call, and there are local id copies of pathID that only go to setTypeId.

Each of these can be folded into the expression that uses it. I'll write int x = (int)Math.floor(...) directly, and do the same for y, z and the stop-path b. TRbuild will get 3 or i directly instead of going through it, and setTypeId will get pathID directly. The score line will join msg3, the distance and "m!" inline, in the same order and with the same spaces, so the text sent is the same characters as before. I also want to drop the int h that only feeds TRxSt.put and pass (int)loc.getX() in its place.

I'm limiting this to changes that keep the same results. The comment about the start X is one example. TRxSt is set by truncating toward zero, while later checks and distance use floor, so negative X values are off by one. Fixing that changes where paths are cleared and what distance is shown, so it belongs in a separate fix with its own review. Here the (int) cast on loc.getX() stays a plain truncation, so what TRxSt holds is the same as now. The lane comment, where z-1 is passed as 3 to send it to TRbuild's else branch, stays true because the literal 3 is still passed for i == -1.

For edge cases, I need to check that folding doesn't change evaluation. Math.floor and the int cast still run in the same order on the same map value. A missing map entry would still fail at the same get call, since that call is now just inside the cast. The message concatenation has no side effects. Removing the it local is only correct if nothing else in onPlayerMove reads it. The two writes go away, but I have to search the method for any other read before I delete the declaration, or the code won't compile. Removing the inner id copies also needs a check that no later line in those blocks uses that id, and that the outer id from loc.getBlock().getTypeId() in the lava check is not mixed up with them.

Nothing outside these handlers should need to change. The maps, config keys such as messages.scoreTR and cnfg.renderDistance, and TRbuild's signature all stay as they are. No other file takes part.

To test this, I'd pin the results a player can see. Starting a run should send the activation text with nothing added. Stopping should send the score line in exactly the form message, space, score, " Coins! ", the distance label, space, distance, "m!". The blocks cleared after a lava death or a stop should match for both positive and negative coordinates, since floor and truncation differ there. Lane -1 should still get TRbuild with 3, and lanes ±2 should still get pathID. A before-and-after comparison on a fixed random seed would cover the path-building loop.